The camera clip item presenter no longer fits the shared app code. The app config class now lives in a different package, user contexts for IOT requests are built through a different shared helper, and the response handler we pass to the activity center client has renamed its success and failure callbacks. Other screens are being brought in line too. This presenter must follow them. Fetching a clip's activity and deleting a clip should still reach the right callbacks. Error messages should still appear, and the cache should still update only while a view is attached.

Today the presenter fetches and deletes camera clip activity through activityCenterClient. For a fetch it builds a RetrieveActivityRequest with the event id; for a delete, a DeleteActivityRequest with buildCameraActivityOptions. Each is wrapped in an IOTRequest whose user context comes from ContextConverter.toUserContext(appConfig). The call passes an anonymous AndroidResponseHandler that overrides onSuccess and onFailure. On success it checks the response type with ContextConverter.isResponseOfType. On failure it shows ioResponse.getMsg(), but only when the response is non-null, the message is non-empty and a view is attached. The delete path marks the cached copy deleted only while a view is attached.

The shared pieces under this have moved. AppConfig now comes from app.config, not com.jaltatia.smarthome.core. Other call sites build user contexts with AppIotUtils.newUserContext instead of ContextConverter.toUserContext. The handler's callbacks are now onSuccess2 and onFailure2, as the nickname presenter and the smart bulb preset activity already use. The callback rename matters most. If the old names stayed, the @Override annotations would probably just fail to compile. If they were dropped, the handlers might quietly never be called, so fetch results and delete confirmations would vanish with no error shown. So I keep @Override on the renamed methods and let the compiler confirm they match the handler.

For the user context I use AppIotUtils.newUserContext(appConfig) to match the other files in this migration, rather than keeping ContextConverter for it. The type checks are different. NicknamePresenterImpl uses AppIotUtils.isDataOfType, but I leave ContextConverter.isResponseOfType as it is. Its behaviour may not match isDataOfType exactly, and swapping it is outside this step. So the ContextConverter import stays, and the AppIotUtils import joins it.

The appConfig field now has the new AppConfig type. Where the presenter gets it still needs a look. The other files call AppConfig.get, AppConfig.from and getOrCreateInstance, and one of them moves from getInstance to getOrCreateInstance, so the factory used here must still exist on the new class. The bodies of both callbacks stay the same. That includes the null and empty-message guards, the isViewAttached checks before touching the view, and the rule that a late delete response leaves the cache alone.

A test should show that each renamed callback is actually reached. A RetrieveActivityResponse delivered to the success callback should reach the view. A failure with a message should show it when a view is attached and do nothing otherwise. A null response or an empty message on failure should show nothing. A delete success should mark the cache only while a view is attached. It is also worth checking that the request carries the user context built from the presenter's appConfig.